When a structure aspect is moved to a different enclosing structure, the structures' aspect lists fall out of step with the repository. The structure the aspect used to belong to keeps listing it. The new structure can list it twice if its aspect list had not been loaded before the move. Clearing the enclosing structure also leaves the aspect in the old structure's list. After any reassignment, each structure's aspect list should match the repository link: the old structure no longer lists the aspect, and the new one lists it exactly once. Callers walking these lists currently see stale or duplicated aspects.

Right now `setEnclosingStructure` first sets the repository link with `getMMRInstance().setEnclosingStructure(mmrArg)`. It then gets the new structure's `StructureCustomDAO` and adds a fresh wrapper from `ModelFactory.createStructureAspect(model, this)` to `dao.getAspects()`. The comment says this outright: the earlier structure's list is not changed. There are two problems. The old structure keeps a wrapper that points to this aspect. The order of operations also matters. If the new structure's aspect list has not been loaded yet, `getAspects()` probably loads it from the repository. Because the link is already set at that point, the load picks up this aspect, and the explicit add then puts in a second copy.

My plan is to handle the old side first. If the repository instance still has an enclosing structure, I get its wrapper through `getEnclosingStructure()`. I go through that structure's aspect list and drop every entry whose `IDAOAttachable` data instance is this aspect's repository instance. I compare by data-instance identity, not wrapper identity, because the wrappers are created fresh each time and an equality check on them is not reliable. On the new side, I add the wrapper before setting the repository link. That way the lazy load of the new structure's list, which happens inside `getAspects()`, does not yet see the link, and the aspect ends up in the list once. The link is set right after that. In the null branch, only the link is cleared, but the removal has already run, so the old structure is cleaned up there as well.

Setting the same structure again should also work: the aspect is removed from its list and then added back, so it appears once. The cached `EnclosingStructure` and the initialized flag are still set at the end, for null too. I'm also making `EnclosingStructureInitialized` volatile, so a thread that reads the cached value lazily sees the flag written here. I still need to check whether other setters in this family have the same ordering problem.

A test should move an aspect from structure A to structure B and check three things: A's list no longer contains it, B's list contains it exactly once when B's list was never loaded beforehand, and B's list contains it exactly once when it was already loaded. It should also check that setting null removes the aspect from A, and that reassigning the same structure does not create a duplicate.